The notification helper gates its API-level checks on bare numbers (11 and 16). A reader has to remember which Android releases those are, and a mistyped number would go unnoticed. Each check should name the Android release it targets, with behaviour on every device unchanged.

Today hasNotificationBuilder returns true only when SDK_INT is at least 11 and Notification$Builder loads by reflection. The build path calls builder.build() when SDK_INT is at least 16 and falls back to getNotification() below that. The logic is right. The only problem is the unnamed literals, and the nearby comment explaining "API 16" also says why older builder versions use getNotification(). I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are the same values, so the comparisons and their >= bounds stay exactly as they are. I'd rather use the platform's own names than define private constants in this class, since every Android reader already knows them.

I'm writing the constants as unqualified Build, so the file probably needs an import of android.os.Build unless one already exists. I'll leave the qualified SDK_INT references alone. A test should pin the boundaries: API 10 and 11 for the builder check, and 15 and 16 for choosing build() over getNotification(). Elsewhere, a bare literal flag in the reminder-cancel code gets a named constant in the same pass.